The DES key factory and its related key classes use terse or unclear local and parameter names such as kspec, desks, ks and ine, and exception names that don't match their types. That makes the code hard to read and review. I want clearer names across these classes, and redundant casts and temporaries dropped where harmless, with no change in behaviour.

In DESKeyFactory, engineGenerateSecret takes a parameter named kspec and stores it in a local desks before building a DESKey. It catches InvalidKeyException as ine and then returns null, whereas engineGetKeySpec already calls its parameter keySpec. In engineGetKeySpec, the class loaded from strings[7] lives in a local named ks. In engineTranslateKey, an InvalidKeySpecException is caught as ike, which reads like InvalidKeyException. None of this is wrong, but the names disagree with one another and hide intent. I'll rename kspec to keySpec so it matches its sibling method, and fold the desks temporary into a direct cast on the constructor argument. I'll rename ks to specClass and the misleading catch variables to e. The strings table stays as it is, and so do every condition and every thrown message.

This is a rename and tidy-up pass, so the main risk is accidentally changing logic. The null and instanceof check, the swallowed InvalidKeyException followed by return null, and the isAssignableFrom test must stay exactly as they are. The same cleanup should be applied to the DESede factory and to DESedeKey, where redundant casts on clone() can go, for consistency. Existing behaviour tests for generating, getting specs and translating keys should still pass unchanged, including the path that returns null for an invalid key.